The withdraw keypad listener still builds its list of detail fields through the project's own ArrayUtils2 wrapper in app.collections, which is being retired across the codebase. It should use the standard Kotlin collections helper instead, so the wrapper package can go away without changing which field gets focus.

Right now WithdrawKeypadClickListener collects the four detail EditTexts from the WithdrawDetails activity (Paytm, PhonePe, bank name, GPay). Each one is first checked with Intrinsics.checkNotNull. It then wraps the array with ArrayUtils2.listOf, takes the entry at this.position and calls requestFocus on it. The other screens are moving their listOf calls to CollectionsKt.listOf and their NullChecks calls to Intrinsics. So this file should do the same: swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array.

CollectionsKt.listOf on an array gives a fixed-size list view in the same element order. That means get(position) should still pick the same field as before. An out-of-range position would throw from get either way.

Intrinsics is already imported here, so nothing else in the file needs changing. It is probably worth searching the project for any remaining app.collections imports before deleting that package. A test should confirm that each position from 0 to 3 focuses the matching field.